The playback test file's import block carries FunSDK, SimpleDateFormat, Date and Locale. These are probably needed only by the one test that sets the device clock, recordPlaysFromTheTimeAsked. That makes the file header look as if the whole suite depends on the SDK and on date formatting. The clock setup should be self-contained in that test, and the test's behaviour must not change.

Today recordPlaysFromTheTimeAsked formats today's date with a SimpleDateFormat built as "yyyy-MM-dd" under Locale.US. It then calls FunSDK.DevSetConfigByJson to push an OPTimeSetting of today at 13:00:00 to the device "i24playtime00001" before opening the playback screen. The four classes it needs come in through file-level imports. From what I can tell they probably serve nothing else in this file, though I still need to check the other tests before I drop any import. If that holds, the header suggests a suite-wide dependency on the SDK and on date handling that doesn't exist. It also leaves these imports behind if the test is ever moved or deleted.

I want the test to name these classes by their fully qualified names and the shared import block to lose them. I could move the clock setup into a helper method, but it is a single call used once. A helper would add indirection without any reuse. The date pattern, locale, JSON payload, the -1, 8000, 0 arguments and the 13:00 time all stay exactly as they are, so the test still checks that playback starts from the record that was asked for. Nothing new needs a test. The existing test compiling and passing unchanged is the check that matters.